Several methods in the photo utilities store a result in a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to code that is already long. The same pattern occurs in the date, week and fragment helpers. These methods should return their computed values directly. Behaviour, including the fallback to the unscaled bitmap on failure, must stay exactly as it is.

In PhotoUtils, the two scaling methods build a Matrix with postScale and call Bitmap.createBitmap inside a try block. Each assigns the result to a local named mm and then returns it. The catch branch returns the source bitmap, myBitmap or bitmap. A third method computes a float v from containerHeight, originHeight, secondBitmapHeight and forSecondbitimpHeight divided by 2f, then returns it cast to int. None of these locals is read anywhere else. Inlining them into the return statement is purely mechanical. The try/catch shape stays, so an exception from createBitmap still falls back to the original bitmap. The cast still applies to the whole parenthesised quotient, so the division still happens in float before truncation.

Extracting helpers or restructuring the try block would be out of scope. The aim is only to remove the redundant temporaries. I am applying the same edit to WeekUtils, both BaseFragment variants and several DateUtil methods, so the pattern is gone consistently. No new tests are needed. Any existing test of the scaling fallback and of the truncated offset value should still pass unchanged, and that is what I would check.